The skin tab's long-press menu no longer compiles against the reworked SkinMenuDialog, whose setter methods have been renamed. The dialog still needs to receive its action listener, show the introduce entry only for remote skins, and enter review mode for skins under review.

Right now the skin menu setup in SkinTabFragment calls setOnMenuActionListener, setRemote and setReview on SkinMenuDialog. The dialog's API has been renamed, so these calls need to become setListener, setIntroduceVisible and setReviewMode. The listener itself is still typed as SkinMenuDialog.OnMenuActionListener and is built by createDialogListener. The values I pass stay the same: the listener from createDialogListener(resources), !resources.isLocal for the introduce entry, and the review flag guarded by a null check. That null check is odd, because resources is already dereferenced a few lines earlier, but I'm leaving it alone.

I'm renaming the call sites rather than keeping old-name wrappers on the dialog, since other fragments are moving to new APIs as part of the same rework. I still need to check every other caller of SkinMenuDialog for the old names. A test should confirm that a local skin hides the introduce option, a remote one shows it, and isReview turns on review mode.